In the brand restaurant list, rows sometimes show the wrong state after scrolling. A distance, map or opening-hours line hidden for one restaurant stays hidden, or an old one stays visible, when the row is reused for another restaurant. Each row should show only what belongs to its own restaurant.

BrandRestaurantViewHolder is a RecyclerView holder, so its views get reused across items. When isShowDistance() is false, the bind code sets friendlyDistance to INVISIBLE, but the true branch only sets the text and never makes it visible again. A recycled row that once hid the distance keeps it hidden. mapContainer has the same gap: it gets an image and a click listener but is never made VISIBLE, so if it was hidden for an earlier item it stays hidden. Opening hours go the other way. The loop over slotTiming probably shows openingHoursString only when it finds a slot for today, so a row with no slot for today can keep the previous restaurant's text.

The fix is for every bind to set visibility in both directions. I set openingHoursString to INVISIBLE before the loop so the today-match can show it again. I set friendlyDistance and mapContainer to VISIBLE on their positive paths. I keep INVISIBLE rather than GONE so the layout doesn't shift. I still need to check that the opening-hours match sets VISIBLE and that mapContainer is hidden somewhere. A test should bind a hidden-state item and then a shown-state item to the same holder, and the reverse, and check each view's visibility.